The shared dispatcher that forwards fragment and view callbacks to their real handlers is out of step with the classes it serves. The pin-history "load more" click and the bookmark filter that drops messages no longer starred point at handlers that are not reachable where it expects them. Their overrides also probably do not match the callback interfaces they implement. Four view-owned cases (invite buddy list, login, file search, message search) run an attach step when those views need to remove their host page. Each callback should reach the behaviour its owner defines.

Right now the dispatcher switches on an id and casts `this.target` to the owning class. For four cases (14, 16, 20, 22) it calls `attachFragmentTransaction` on `InviteBuddyListView`, `LoginView`, `MMContentSearchFilesListView` and `MMContentSearchMessagesListView`. For the pin-history load-more click it overrides `onViewClicked` and calls `MMPinHistoryFragment.onLoadMoreClick`. For the bookmark case it overrides `onBookmarkSelected` and calls `handleMessageSelected` on `MMBookmarkFragment$messengerUIListener$1`, a class with an unclear name that it has to import.

The problem is that these lambdas point at the wrong place. `MMPinHistoryFragment` keeps the load-more behaviour inline in the lambda in `onViewCreated`, so there is no static `onLoadMoreClick` to call. The "no longer starred" check lives inline in the `removeMessagesIf` predicate inside `MMBookmarkFragment`, not on a listener. The overridden method names are probably not the ones the functional interfaces declare: a load-more click listener and a predicate that should read as `matches`. For the four views, the operation they hand to the dispatcher probably removes their host page rather than attaching a transaction. I still need to check each view's helper to confirm the name and signature.

I prefer to lift the existing logic into static companion helpers on the owning classes. Copying the starred-key check or the `loadPinHistory(true)` call into the dispatcher would duplicate it. The other option would be to keep depending on the anonymous listener class, which is fragile. So `MMBookmarkFragment` gets a `@JvmStatic` check that its own `removeMessagesIf` also uses, and `MMPinHistoryFragment` gets a `@JvmStatic` `onLoadMoreClick` that its adapter listener calls. Then the inline path and the dispatched path cannot drift apart. `IMDraftsFragment` gets the same treatment, with its attach body moved into a named function. The stale import goes away.

Edge cases: the bookmark check has to keep treating a null item as a key with an empty session id and timestamp 0, so a missing item still counts as no longer starred and gets removed. Load-more must keep passing `true`, because the initial load passes `false`. A test should cover three things: a null item and a still-starred item each give the expected result from the predicate; a load-more click requests the next page; and each of the four view cases reaches the host-page removal path.